In the event details list, the code that sets up the single-entry radio button is written out twice, once for events that have a minimum attendee value and once for events that do not. The two copies are identical, so any fix to how single-entry prices are shown has to be made in two places and can easily drift apart. I want this section simplified so the single-entry logic exists once, while behaviour stays exactly as it is today: positive values selectable, zero or negative shown but disabled, and the minimum column hidden when no minimum is set.

In the adapter's binding code the outer branch is whether `getEventMinimumAttendee()` is null. Both branches first parse `getEventSingleEntry()` with `Float.parseFloat` and compare it against `0.0f`. When it is greater, they set capitalised text through `Utils.TextResources.setCapitalSentence`, enable `vEventRadioButtonSingleEntry` and restore `vEventRadioButtonSingleEntryButtonDrawable`. Otherwise they set the same text, disable the button and set its button drawable to `R.color.colorTotalTransparent`. The only real difference is at the end of the null branch, where `vEventMinimumAttendee` is set to `View.GONE`.

So the minimum check has nothing to do with the single-entry logic. The comment already says "whatever the minimum", which admits that the nesting is only a layout accident. The duplication is the whole problem, and it is a maintenance risk rather than a visible bug.

I'll lift the single-entry if/else out of the minimum check so it runs once, unconditionally. After it comes a separate check that hides `vEventMinimumAttendee` when the minimum is null. I considered keeping the outer if/else and moving only the shared part into a helper method. But the shared part is then the whole body of both branches, so the outer branch would shrink to a lone `else` doing one thing, and a flat `== null` check reads more directly. The order of effects in the null case stays the same: the radio button is configured first and then the column is hidden. The non-null case also touches exactly the same views as before. The note in the no-minimum branch about the single-entry value needing to be numeric applied to both branches equally. I'll shorten that comment to just explain why the column is dropped, and keep the "whatever the minimum" comment over the now-single block.

For edge cases, parsing still happens on every bind whatever the minimum. A non-numeric or null single-entry string throws the same way it did before in either branch, so this change neither adds nor removes that risk, though it may be worth a separate look. The boundary stays strictly greater than zero, so exactly `0` is disabled, just as negatives are. Nothing else in the file needs to change, because the same fields and resources are used.

A test should bind models covering the combinations of null and non-null minimum against a positive, zero and negative single-entry value. It should assert the button's text, enabled state and drawable for each case, and check that the minimum attendee view is `GONE` only when the minimum is null. The results should match what the current code produces for each combination.